The Vault feature registration has fallen out of step with the APIs it plugs into: the menu entry, route, deep-link and screen signatures it uses no longer match what the feature framework and the Vault screens expect, so the module probably does not build. The Vault, Tax documents and Trash entries and the vault, document and trash deep links should work exactly as before. Tax documents should still open Vault with the "pay" group preselected, and a `/dashboard/vault/{id}` link should still open that document. This matters because these entries are how users reach their documents.

Right now `VaultFeature` builds three `MenuEntry` values with an `id` argument. The Tax documents entry passes `VaultRoute(initialGroup = "pay")`. The three `DeepLink`s hand their route factory over as `request`. In `attach` it calls `VaultScreen` as an extension on the decoded route and `DocumentDetailScreen` as an extension on a new `DocumentRoute` built from it, reading `documentId` off `DocumentRoute`. The framework types and the screens now use different names: `MenuEntry` takes `module`, `VaultRoute` takes `group`, `DeepLink` takes `route`, `DocumentRoute` exposes `id`, and the screens are plain composables in `app.ui3` that take the navigator and then the route or the id. The code I'm changing is pure wiring, so the job is to line it up with those signatures and change no behaviour.

I could add compatibility aliases on the framework side, such as an `initialGroup` secondary constructor or extension-style screen wrappers. That would leave two spellings of everything. The related files are already moving toward one set of names: `DocumentRepository` with `bucketId` and `path`. So I'll update the call sites here directly and import `VaultScreen` and `DocumentDetailScreen` from `app.ui3`.

For the document deep link I'll annotate the lambda parameter as `args: Map<String, String>`. With the parameter now named `route`, I'd rather not rely on the lambda's type being inferred from context. That is probably unnecessary, but it makes `args.getValue("id")` unambiguous. The other two links ignore their argument, so they stay as parameterless lambdas. The KDoc says the `{id}` placeholder must keep that name. It still matches the key passed to `getValue`, and it now also matches the `DocumentRoute` property, which keeps the comment in `attach` accurate once I change it to say `id`.

The edge case I care about is the Tax documents entry. The `"pay"` value has to survive the rename as the group, not be silently dropped to a default. It needs to match the `"pay"` key in `DOCUMENT_CATEGORIES` and the `?group=pay` query on its `webPath`. The Trash entry and deep link keep `StorageRoute("trash")`, and orders, tones, web paths and the `ask` text stay as they are. Other features that construct `MenuEntry` or `DeepLink` probably need the same renames, and that still needs a look across the project.

A test should resolve each literal. `/dashboard/vault` should yield a default `VaultRoute`. `/dashboard/vault/abc` should yield a `DocumentRoute` whose `id` is "abc". `/dashboard/trash` should yield `StorageRoute("trash")`. The test should also assert that the Tax documents link's route carries group "pay" under `FeatureId.TAX_DOCS`, and that each link's `module` matches its intended `FeatureId`.